When a user arrives through the center jump without a logged-in user in the session, login runs on whatever session already exists and leaves out the markers other pages expect. Login should instead run in a fresh session that carries those markers and the trimmed 4A code.

In the branch where `user` is null or has an empty code, the servlet calls `iSysLoginSRV.loginIn(...)` and passes `request.getSession().getId()` of the existing session. Nothing clears earlier attributes, and the session does not get the `checkLog` flag, the attribute named `com.ai.safe.check.712112109891401034` (the meaning of that name is unclear), or `sessionCode4A`. Code that reads them later probably does not find them. I will invalidate the session, create a new one with `getSession(true)`, and set those three attributes before the login call. That way `loginIn` gets the new session id, not the discarded one.

The order matters. Calling `getSession()` after `invalidate()` would also make a new session, but an explicit `getSession(true)` makes that clear. `code.trim()` throws if `code` is null, so I need to check that `code` is always non-null on this path. A test should confirm that the session id passed to `loginIn` differs from the incoming one and that all three attributes are present.